In SideMenuFragment.onCreateView, the SDKConfig instance is held in a one-letter local named `s`. Elsewhere the same habit shows up, for example `s` and a JSON array called `foo` in FragSearch. Names like these make the code harder to read and review. The local should get a descriptive name that says what it holds. The fragment's behaviour must not change.

Right now onCreateView fetches SDKConfig.getInstance() into a local called `s`. It then reads the company name, phone number, service available time and logo from it to fill the profile header. It reads the phone number a second time to decide whether btn_call becomes INVISIBLE. A single letter tells the reader nothing, and `s` usually suggests a String. So anyone scanning the phone-number check has to scroll back to learn what `s` is. I'll rename it to `config`. That is short, and it matches the type without repeating the whole class name. I'm making the same rename in FragSearch.reqOrderList, along with `foo` to `jsonArr`, so the two files read the same way.

This is a pure local rename, so nothing else outside the method has to move. No field or parameter is named `config` in this method, so the new name shadows nothing, though I'll confirm that at the class level. Every use has to change: the four setters, the label concatenation with "서비스이용시간 ", and the TextUtils.isEmpty check. Leaving one behind would simply fail to compile. A test only needs to confirm that behaviour is unchanged. The header shows the configured values, and an empty or null phone number still hides the call button while keeping its space in the layout.